Listening to a book with text-to-speech leaves no trace in the reading history. Someone who listens through a few chapters and then leaves gets no "继续收听" (continue listening) entry in the book library. Even if such an entry showed up, it would not know which chapter they reached. The listening session should be recorded in the history the way reading on the page is: when the user pauses, when a stop is meant to be recorded, and as each new chapter starts. Continuing from the library should then resume at the chapter where listening left off.

Today the TTS manager reads chapters from the engine and drives the speech device. It tracks progress in `mInstance.playProgress`, but nothing it does reaches the reading-history store. `pausePlay` stops the device, sets Pause and notifies a position change. `stopPlay` stops the device and clears `mStarted`. The chapter-load path fills in the progress content and reports progress to the engine. None of these writes a `ReadHistoryModel`, so the library's continue-listening row has nothing to work from.

I want one private helper that builds a history record from the current play progress and saves it through `ReadHistoryDao`, modelled on how the reader page records its chapter. The record's fields come from the play progress:
- `bookId` from `BookItem.mBookID`, or null when it is not positive.
- `bookName` from `mName`.
- `bookPath` from the save bean's file path.
- `chapIndex` from the progress's chapter index.
- `chapName` from the engine's `getChapterNameByPosition` at the current position.
- `readposition` from the current position.
- `isLastReadStatusTTS` set to "true", so the history knows the last activity was listening.

Before saving, I query the existing record by path and carry its `cover` over. A listening save should not wipe out a cover that the reader or the shelf set earlier. I also stamp `updateTime` so the entry sorts as recent.

I call the helper in three places. In `pausePlay` it runs after the position notification. In `stopPlay` it runs only when `mStarted` is still true and the reason is not `BID.TTSStopBy.notRecord`. The `mStarted` check stops a second stop, or a stop before anything played, from writing a stale record. The reason check keeps the existing "don't record" reason meaningful. The save goes before `mStarted` is cleared, or the guard would never pass. The third call is at each chapter start, right after `engine.reportProgress`. That way the history follows chapter changes while playback simply keeps going, with no pause ever happening.

I thought about saving on every position tick. That would hit the database constantly, and pause, stop and chapter boundaries are enough for a chapter-level resume. I also thought about putting the save inside `setStatus`. That couldn't tell a recorded stop from a `notRecord` one, and it would miss chapter starts.

Edge cases: a book without a server id gets a null `bookId`, which is probably fine for a local file that is looked up by path. `getChapterNameByPosition` has to tolerate the current position at each call site. I need to check that the engine is ready at pause and stop time.

Other parts have to change with this. The cold-read path has to pass the record's `readposition` and `chapName` into the player as a save bean, so that continuing actually resumes at that position. Cloud download should be callable on its own so a missing file can be fetched first. The test should play, move to the next chapter, stop, open the main activity, wait for the "继续收听" row, tap it, and assert that the player opens showing the second chapter's name.